On the supervisor's team screen, when the device is offline, the afternoon ("siang") and middle shift panels each show a no-internet view with a Retry button. Tapping Retry should reopen the same team screen for the same project, so the supervisor can reload once connectivity returns. Nothing checks this today, so a regression that loses the project or goes elsewhere would go unnoticed. Add test coverage for the offline retry behavior on both panels.

The test class already drives MyteamSpvActivity through Robolectric, starting it with a "projectIdMyteamSpv" extra. It checks that the rendered names and the navigation into MyteamTeamleadActivity are correct. Nothing covers the offline path. I want a test that makes the device look disconnected and then presses the btnRetry inside each no-internet panel, fl_shiftSiangNoInternet and fl_shiftMiddleNoInternet. For each panel it should assert that the next started activity is MyteamSpvActivity again and still carries "PRJ01" under "projectIdMyteamSpv". If the activity reads connectivity through ConnectivityManager, which is probably true but still needs a look, the simplest switch is to set the shadow's active network info to null on the application's ConnectivityManager before setup. That is less intrusive than injecting a fake network checker, and it leaves production code unchanged.

I loop over both panels on a single activity instance. Each click queues one started intent, and I pop it with nextStartedActivity right after the click. That keeps the assertions tied to the button I just pressed. The test should fail clearly if either panel's retry drops the project id, targets another class, or the button isn't found. The non-null assertions on findViewById cover that last case. This needs new imports for Context, ConnectivityManager and RuntimeEnvironment. If the app checks connectivity some other way, the offline setup will need adjusting.